The Play Games code calls client methods by unclear short names such as Games.c, .a, c0 and k0. GamesClientWrapper also has a misnamed submitScore that actually feeds achievement IDs. This hides what each call does. Use the readable Games API names throughout, so callers and tests say what they mean.

Right now the test's score helper reads the current player's entry through Games.c(...).a(leaderboardId, 2, 0) and returns k0(), or -1 when there is no entry. LeaderboardHelper uses the same chain. It also guards on c0() before adding to the existing score. From the surrounding use, these are the leaderboards client, loadCurrentPlayerLeaderboardScore, getRawScore and isDataValid. In GamesClientWrapper, Games.a and its .a/.h calls are the achievements client's unlock and getAchievementsIntent. The wrapper's submitScore passes achievement IDs to what is clearly an increment, so GameController's calls that way are misleading.

The plan is to switch every call to the readable names and leave the behaviour alone. The arguments stay the same: the leaderboard ID, 2 and 0. The test helper keeps the -1 fallback for a missing entry. The wrapper method becomes incrementAchievement(achievementID, steps) and still does no range check. Every GameController caller has to move to that name, and the remaining callers still need a look. The test should still pin down that the score it reads matches what LeaderboardHelper reads, including -1 when there is no entry.